The logistics details screen has broken code. Its request chain calls Observable methods by unclear one-letter names. The timeline row binds its time text through a resource ID from an unrelated image-compression library. The copy-tracking-number handler has a click annotation with no view ID. The screen should build and work again: fetch details off the main thread, show results on the UI thread, tie the request to the fragment lifecycle, show each entry's time, and copy on tap.

The fetch in LogisticsDetailsFragment2 chains .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and then .a(...) with success and error lambdas. The intent is clear from the arguments: compose the lifecycle transformer, subscribe on the IO scheduler, observe on the main thread, then subscribe. The names themselves are unclear and probably do not resolve against the RxJava API we compile against. So I spell out compose, subscribeOn(Schedulers.io()), observeOn and subscribe. I keep the lambdas as they are, including dismissLoading in both callbacks, so a failed request still hides the loading indicator. The same pattern shows up in CourierCancelFragment2, SendCourierComFragment2, CourierHomeFragment2 and QueryHistoryFragment2, so those need the same treatment.

In the adapter, holder.setText uses top.zibin.luban.R.id.time. That ID belongs to a library's R class, not our item_logistics_details layout. The row should use R.id.time like the neighbouring R.id.connect and R.id.type_new. A bare @OnClick gives ButterKnife no view to bind, so copyClick never fires or the binding fails. It needs R.id.copy, which I should confirm exists in the fragment layout. A test or manual check should confirm four things: the details load and render; the first entry shows type_new while the others keep it invisible; time text appears in "MM-dd HH:mm" form; and tapping copy reaches copyClick.